Page and session tracking in BaseActivity calls MobclickAgent through single-letter methods (a, b) whose meaning is unclear. That makes the page-visit analytics hard to read, and it is easy to pair the calls wrongly. The calls should use the SDK's descriptive API names so the tracking stays correct and maintainable.

Right now onResume calls MobclickAgent.a with the simple class name and then MobclickAgent.b with the activity. onPause calls b with the class name and then a with the activity. Because a and b are overloaded on String and Context, a reader has to work out that one pair means page start/end and the other means session resume/pause. Nothing in the names says so. I map them to onPageStart and onResume in onResume, and to onPageEnd and onPause in onPause. I keep the existing order and arguments, and the SplashActivity EventBus check stays as it is.

The App setup uses the same letters for openActivityDurationTrack(false) and enableEncrypt(true), so that has to change together with this. Other callers of these letter methods in the project still need a look. A test should confirm that page start/end is called with the class name and resume/pause with the activity in each lifecycle method.